The course list reports each course's study progress as a fixed stored value, so it never moves when a student watches lessons. It also gives the app no way to tell which of the course's exam periods is running now. Progress should follow what the student has actually watched, and the current period should be reported with each course. The course view should stop stripping its studyProgress field.

Right now the course list copies studyProgress straight from the course row. Yet the same loop already counts the course's lessons (courseLessons) and how many of them the student has studied (studiedCount), and it reports both as totalTimetableCount and stuStudyTimetableCount. So the percentage can disagree with the counts sitting right next to it. I'll derive it instead as studiedCount * 100 / courseLessons.size(). Integer division rounds down. A course with no lessons reports 0, so nothing divides by zero. courseView currently drops studyProgress from its copy of the course. I'll stop removing it there, but I still need to check what value the course row carries for it.

The app also needs the current exam period, which I'll send as loopNum. I'm asking LiveRoutes for it rather than scanning examtimes here, because LiveRoutes already turns day offsets into times. It returns the 1-based index of the period whose window contains now, or 0 when none does. Watching a lesson now writes attendance rows, so progress should rise as the student watches. Tests should pin down a rising percentage after a lesson is watched, 0 for a course with no lessons, and loopNum inside and outside a period window.